The static field on ServiceProvider that holds the API server base URL is named just "a". Every place that builds an endpoint URL from it, such as the profile tab request matching, reads as ServiceProvider.a plus a path, which tells a reader nothing about what it holds. This makes the request-matching code hard to follow and easy to get wrong when a new tab or endpoint is added. The field should have a name that says it is the API server base, used consistently in every caller and in nearby comments, with no change in behaviour.

The tab-matching method in this fragment decides whether a finished request belongs to the current profile tab. For each tab key (visitor, album, blog, gossip, minifeed, share, collection, status) it accepts the request if the "method" parameter names the API call, or if request.e() equals ServiceProvider.a concatenated with the matching path, like "/user/getVisitors" or "/share/gets". So ServiceProvider.a is clearly the API server base URL. Its one-letter name is the problem, and the comment above the method has to spell out "ServiceProvider.a plus the path" to explain it.

I'm renaming the field to apiServer, since that says what it holds. I could add a separate accessor or a helper that builds endpoint URLs. But that would mean rewriting every comparison in this method, and the chained expression already depends on careful parenthesisation. A plain rename keeps every string concatenation and every grouping exactly as it is, so the boolean structure can't shift by accident. The comment warns that && binds tighter than ||. The trailing type tests (== 0L for share, == 1L for collection) belong only to their own clauses. I'm not touching any parentheses or those tests, only the field name inside each clause. I'm also updating the comment to say ServiceProvider.apiServer, so it matches the code.

The field's declaration on ServiceProvider has to change too. So does every other reference to ServiceProvider.a across the project, which probably includes other fragments and the request-building code. The compiler will flag any I miss as long as nothing reaches the field by reflection. That is worth a quick search, along with string references to "a" in any serialization or configuration code. If the field is assigned at runtime, for example when switching servers, those writes need renaming as well.

For tests, the matching method should behave the same as before. A share.gets request with type 0 should match the share tab and not the collection tab, and with type 1 the reverse. A request identified only by URL, meaning apiServer plus "/status/gets" with no method parameter, should still match the status tab. A URL built on a different base should not match any tab.